When someone signs in with Huawei ID on the China (mcc460) build, the main screen opens but the drawer header does not reliably show the account's name. For Firebase users it does. Huawei users should see their name in the drawer header just like everyone else. The sign-in test should also check this.

The profile-photo lookup in FirebaseRepoImpl needs a Firebase current user. When there is none, it emits an error saying "Could not get firebase user". A Huawei ID user never has a Firebase user, and the J02 test already asserts that FirebaseAuth's current user is null. So for these users the lookup always fails. My guess is that the error breaks the chain that fills the drawer header, which would explain why the name never appears. The fix is to treat a Huawei ID user the way we treat a Firebase user with no photo. If HuaweiIdAuthManager has an auth result, the lookup emits an empty string and completes. If there is no Firebase user and no Huawei result, it still emits the error. I prefer this to adding a separate Huawei code path in the header code because the no-photo case already handles "".

For the test, I extend signInWithHuaweiIdReachesTheBackend rather than adding a new one. It keeps the started MainActivity and finds the header's full_name view through the NavigationView nav_view. It then waits until the text is "Wei Zhang". The check uses waitFor because the header fills in asynchronously.